The toppers screen is out of step with the rest of the app and does not build. Grouping is now chosen as a topper group mode, but the list adapter still stores the mode as its number, so grouping must be translated consistently. The screen also cannot accept the exam configuration once the server sends it, so exports may use the default rank setting.

Today ToppersFragment assigns groupBy straight to adapter.groupedBy. The grouping choice is probably a TopperGroupMode value now, while the adapter and the topperFor navigation argument hold the mode's number, which is ordinal + 1. I convert with TopperGroupMode.idOf rather than reading the ordinal here, so the offset lives in one place. It then matches what of() and fileName() expect, and 0 stays free to mean "no mode", which of() maps to null and fileName() maps to "all". The import lines also need updating. The dialog is referenced through StudentDetailsDialog.DEFAULT, and the layout binding is app.databinding.ListBinding, both aliased so the existing names in the body still resolve. The reason for the DEFAULT form is unclear to me, so I keep it as an alias and do not touch the call sites.

The no-argument constructor builds the fragment with StudentGetExamConfigurationResponse.getDefault(), which ranks by marks (0). examConfig is private, so the screen has no way to hand over the server's answer. I expose a public studentGetExamConfigurationResponse property that reads and writes examConfig, which keeps the name callers already use. The adapter still holds the config it got in the constructor. Per the comment, examConfig only drives the GPA flag at export, so I leave the adapter alone.

Tests should pin down three things. idOf and of should round-trip for every mode, with of(0) returning null. After grouping, adapter.groupedBy should equal idOf(groupBy). A configuration set through the new property should be the one the export reads.